Tapping "Install" on a downloaded mod, map or skin breaks on current Android versions. The app passes the downloaded file to Minecraft as a raw file URI, which newer Android rejects, so installing doesn't work. The receiving app also has no permission to read the file. Installing should hand the file over in a way other apps can open and read. Two related problems should be fixed too. When a download fails, the progress dialog stays on screen after the "Download Incompleted" toast. The local list of downloaded IDs is read without closing its reader.

In ShowModActivity, both install paths build the intent data with Uri.fromFile on wallpaperDirectory plus fileName and send an ACTION_VIEW intent with the "application/minecraft" type. One path is the Install button when READ_EXTERNAL_STORAGE is already granted. The other is the REQUEST_CODE_PERMISSION_READ branch of the permission callback. On modern targets, passing a file:// URI outside the app throws FileUriExposedException instead of starting anything. Even where it doesn't throw, the receiver has no grant to read our storage. I'll switch both sites to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the handler gets temporary read access. Turning off the strict-mode VM policy would also avoid the crash, but it still leaves the receiver without read access. FileProvider is the supported route.

The provider needs a manifest entry under that exact authority, plus a paths resource that covers the directory wallpaperDirectory points to. If the path isn't covered, getUriForFile throws IllegalArgumentException. That exception would happen outside the existing try around startActivity, so I need to check the paths config against the real download location. ShowMapsActivity and ShowSkinsActivity use the same pattern and need the same edit at both their install sites, so behaviour stays consistent. The comment in ShowMapsActivity that says "file URI" should now say content URI.

Two smaller fixes go in while I'm in these files. When reading the IDs list, the BufferedReader is never closed after the readLine loop, so I'll close it once the loop finishes. The close only runs on the success path, which is acceptable here because FileNotFoundException takes its own branch anyway. In the Firebase download's OnFailureListener, only a toast is shown, and the ProgressDialog pd keeps spinning. Dismissing pd there matches what the success path eventually does. The skins activity has the same gap with progressDialog, and the comment in the maps success listener should describe the new failure behaviour.

In the tests, the install test should stop comparing against Uri.fromFile(target). It should assert that the data URI uses the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set, while keeping the ACTION_VIEW and type checks. The download-failure test should check that ShadowDialog.getLatestDialog() is no longer showing after the failure. It should do the same for a skin download, and confirm the target file wasn't left behind. Robolectric will need the provider registered in the test manifest for getUriForFile to resolve.